The main overview activity is full of bare numbers whose meaning is not obvious. These include a window background colour of 0, a toast duration of 1, and checks of `imgOp.ID_PROCESS` and `position_edit_photo` against 0 or 1. Some of them only make sense because a nearby comment explains them. A reader cannot tell which processing step or edit option a check refers to. I want these values expressed by meaning, with exactly the same behaviour, so the image-processing flow is easier to follow and safer to change.

Today the colour picker dialog gets a transparent window from `new ColorDrawable(0)`. The save-image success message calls `printToast(..., 1)` with a comment saying 1 equals `Toast.LENGTH_LONG`. The load path reads the `quickFilter` preference when `imgOp.ID_PROCESS != 1`. After processing, `iter_angle` and `countFlip` are reset when `imgOp.ID_PROCESS != 0`. The rotate handler takes the flip branch when `position_edit_photo == 0`. None of these numbers say what they stand for. The toast comment exists only to decode the 1, so it can go once the framework constant is used. `Color.TRANSPARENT` likewise states the intent of the zero colour.

For the process IDs and the edit-photo position, the framework has nothing to offer, so I give the values names in the activity. One name covers the filter step, one the rotation step, and one the flipping entry of the edit options. Each constant must keep the literal it replaces: 1 for filter, 0 for rotation, 0 for flipping. Otherwise the quick-filter, counter-reset and flip logic would silently change. I still need to check where `ID_PROCESS` is assigned and how the edit options list is ordered. That confirms those numbers really mean filter, rotation and flip, and shows whether other places compare against the same literals and should use the names too. The comments about the recreated `imgOp` and the angle and flip reset stay, since they explain behaviour, not the number.

The same clean-up applies elsewhere. `OptimizedImageView` compares `SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than 14. Tests should confirm there is no behaviour change: quick filter on a fresh load, counters reset after a non-rotation step, and the flip branch chosen for the first edit option.